The helpers that fake the device's last known GPS location are private to the home screen tests. Other test classes, probably new ones about location-dependent screens, need the same ability to set where the device is before the app starts. They should not have to copy the code. The helpers should be available to every app test.

Right now HomeTest privately defines three helpers. locationManager() fetches the LocationManager through app(). location(lat, lng) builds a GPS Location with accuracy 10 and current wall-clock and elapsed-realtime timestamps. locate(lat, lng) sets that Location as the shadow's last known GPS location. Any other test that wants a positioned device would have to duplicate all of this. Moving the helpers into the shared AppTest base as protected static methods keeps one definition, and HomeTest's private copies can go.

In the base class I obtain the service from RuntimeEnvironment.getApplication() rather than app(), so the helper works from a static context without depending on how app() is declared in each subclass. AppTest needs imports for Context, Location, LocationManager and SystemClock. HomeTest may then have leftover imports to clean up. The behaviour must stay identical, since HomeTest's existing location tests are what pin it down. I should also check that no subclass still declares a private method with the same signature: a private method with a weaker access level than the inherited protected one would not compile.